The orders container's view state no longer fits the code around it. The header components read the outlet status as a pair of counts, and they read the merchant and unavailable-item count under names that do not match the state's fields. The merchant details they expect come from the app's merchant package. The container reducer also calls the state's copy helper by a shorter name that does not exist. As a result, the orders screen and its header do not build together. The view state should use the types and names its callers rely on, with the copy behaviour unchanged.

ContainerViewState holds seven public final fields: isLoading, merchantDetails, outletsStatus, newOrders, activeOrders, unavailableItemsCount and roles. Its only update path is the static copy$default. For each field, a set mask bit keeps the existing value and a clear bit takes the argument: 1 for isLoading, 4 for merchantDetails, 8 for outletsStatus, 32, 64 and 128 for the order lists and the count. It then null-checks the two order lists and builds a new instance. Today merchantDetails is typed as merchant.MerchantDetails and outletsStatus as outlets.OutletsStatus.

Those types do not match what the surrounding code works with. The header code treats the outlet status as a Pair2: when it is missing, ResponsiveHeaderContent substitutes Pair2(1, 0), and NavigationHeaderContent reads a Pair2 to build its status text. The merchant shown in the header is app.merchant.MerchantDetails, which the reducer builds from a merchant entity. The reducer also calls the copy helper as copy rather than copy$default. So I need the state to carry a Pair2 and the app.merchant type, and to answer to both names.

I'll change the field, the constructor parameter, the copy$default parameter and its local to Pair2. That is simpler than wrapping a Pair2 in the old status type or converting at each header call site, which would mean two representations of the same thing. For the reducer, I'll add a static copy that takes the same arguments and just delegates to copy$default. Renaming copy$default instead would probably break other callers that use it, so a delegate keeps both working with identical mask handling.

On edge cases, outletsStatus stays nullable. hashCode already guards it with a null check before calling hashCode on it, and the header code supplies its own default when it is null, so nothing here should invent one. The mask semantics must not move: mask 33 still keeps isLoading and newOrders and takes the rest from the arguments. equals presumably compares outletsStatus too, so Pair2 needs value equality. That still needs a look, because with reference equality two states with equal counts would compare unequal and recomposition could churn.

Other code has to follow. ResponsiveHeaderContent reads navigator.header, navigator.status and navigator.badgeCount, none of which are fields here. Those become merchantDetails, outletsStatus and unavailableItemsCount, and its import switches to app.merchant.MerchantDetails. NavigationHeaderContent's navigator.status becomes outletsStatus. I should also search for remaining users of merchant.MerchantDetails and outlets.OutletsStatus to see whether anything else still builds this state with the old types.

A test should pin down three things. First, copy returns a state equal to what copy$default returns for the same arguments and mask, including a mask like 33 and a zero mask. Second, two states built with equal Pair2 values are equal and share a hashCode. Third, a state with a null outletsStatus hashes without throwing and round-trips through copy with bit 8 set, keeping the null.